When the email verification call succeeds but the response carries no session or user data, the login screen's loading state never ends. The verification result is never reported either way, so the spinner stays up and the user is stuck with no error and no way forward. A successful response with empty data should be treated as a failed verification so the UI stops loading and the user can retry.

In LoginViewModel, the success branch of postVerification handles the returned data inside a let block. That block stores the user's credits in ClientPreferences.inst and then posts true to verificationSuccess. If the data is null, the let body never runs, so nothing is posted at all. The Resource.Error branch already posts false, so only this "success but empty" path leaves verificationSuccess untouched. An observer waiting for a value therefore never hears back, and that is probably what keeps the loading indicator running.

The smallest fix is to add an elvis fallback to that let block that posts false. I could instead treat an empty response as an error in EmailRepository, but other callers may depend on how that layer maps responses, and a change there would reach further than needed. Posting false here matches what the error branch already does and reuses the failure handling the UI already has. With this fallback, the null case stores nothing, and the success path with real data is unchanged.

For the test, I wrap the real EmailVerification from ApiModule.postEmail using Kotlin delegation. Only postVerification is overridden, so it returns Response.success with a BaseResponse whose data is null. An unchecked cast is needed to satisfy the non-null generic type. I build LoginViewModel directly from EmailRepository and TokenRepository, call postVerification, and use TestApp.idleUntil to wait until verificationSuccess becomes false. That pins down that the empty-data path now ends in a definite failure.